The homepage flight card's bottom icon row always shows the built-in set of icons, such as "低价提醒". It ignores the icons the home config sends and the icons the international card supplies. The row should take the icons from the home config, or from the international card's icon list, whenever one is provided and not empty. Each of those icons should still get a sensible local placeholder picture while its remote image loads. Without this, operations cannot change the row's entries, and the international card cannot show its own entries.

Today FlightBottomData builds its icon row locally. Each FlightCardBottomIcon carries an id, a colour like "#666666", a label, a URL and a drawable resource used as the default picture. Nothing lets server data replace that row. So I add two entry points on the data object. Both leave the row alone when given null or an empty list, so a missing or failed config never blanks the bar.

For the home config path, handleData receives FlightCardBottomIcon objects that may lack a drawable, since a server cannot know resource ids. For any incoming icon whose default resource is 0, I copy the resource from the current row's icon with the same icon id. Then I replace iconList with a copy of the incoming list. Matching by id rather than by position is right here, because the config can reorder or drop entries. If there is no id match, the icon keeps 0.

The international path, handleBottomIconList, gets RainBowINTLFlightBaseBean items with only a name, URL and image URL, and no id. So I build new icons with id 0, type 1 and the "#666666" colour, and set the image URL on each. Each takes the placeholder from the current row's icon at the same index, guarded by i < current.size(), and falls back to 0 beyond that.

The callers that pass the config result and the international bean into these methods still need wiring, and I should check how the view handles a 0 default resource. Tests should pin down:
- the no-op on null or empty input;
- id-based placeholder inheritance, including that an existing non-zero resource is kept;
- index-based fallback and the out-of-range 0.